When an SMS is sent, the observer that reports whether it went out or failed can report the wrong result. Any message already in the store with the same body, such as an earlier "OK", is matched right away. The caller then gets a success or failure that belongs to some other message. Only the message written for this send should decide the result.

Today SendSMSObserver registers on Telephony.Sms.CONTENT_URI. On every onChange it queries for rows whose BODY equals the sent body, newest _id first, and acts on the first row's TYPE. Nothing limits that to rows created after the send. So if the store already holds a sent or failed message with the same text, the first change notification is enough to report it. Short, common bodies make this likely. The store's ids only grow, so I can record the highest _id when start() runs, before the observer is registered. onChange then adds "_ID > lastId" to the selection. Matching by timestamp would be less exact than the id. If the store is empty, lastId stays 0 and every row qualifies. The class comment needs a line about this rule.

The test provider currently asserts the exact selection string and filters rows itself. A simple in-memory SQLite table would run the real selection and sort, and it also lets a row's type be updated in place, the way a real outbox message becomes sent. The test should first insert an old sent "OK", then send "OK". It should add an unrelated inbox message and our own "OK" in the outbox, and check that nothing is reported yet. Then it moves our row to sent and expects exactly one success result.